The sheet widgets and the screens that call them type their one-argument callbacks, such as onValueChange on labeledField and onSelect on presetRow, with a local FunctionAction interface. The Kotlin side passes the standard one-argument function type instead. The callbacks should take the standard function type so every caller can hand them in directly.

Right now labeledField takes its onValueChange as a FunctionAction, and presetRow does the same with onSelect. The callers mirror this. CourseSlotSheet casts each remembered FieldCallback to FunctionAction before passing it to these widgets, and classes such as ClassroomWeekContent and ClassroomWeekRestart store their week, date, course and selection callbacks as FunctionAction fields. The mismatch is that Kotlin lambdas and the rest of the runtime speak kotlin.jvm.functions.Function1. Keeping a parallel single-method interface forces casts and adapters at every seam. I could wrap Function1 values in FunctionAction adapters at each call site, but that spreads glue code everywhere. Switching the parameter types to Function1 removes the duplicate concept in one step.

The same move applies to the other file-local types: CourseSlotSheet implements Function3 in place of TriFunction. In this file I only change the two signatures and import Function1. The bodies keep passing the callback straight to Material.field or invoking it per chip, but I should check that they call invoke rather than a FunctionAction method name. Every caller must switch together: the FieldCallback casts, the constructors, and probably FieldCallback itself, which now has to implement Function1. A test should check that typing in a labeledField delivers the text to its callback, and that clicking a preset chip hands its weeks to onSelect.